The gallery test installs the fake device by calling Host.install directly, so it skips the reset of the app-wide GlobalBus that a fresh process would have. Robolectric keeps statics between tests, so the gallery test can end up running against a stale bus from an earlier test. It should start on the same clean device as the other screen tests.

Right now GalleryTest calls Host.install(RuntimeEnvironment.getApplication(), gallery, photo) itself. Screens.home already does that install and also clears GlobalBus.sBus, but it always creates an empty temp gallery and then builds HomeActivity. The gallery test needs its own pre-filled gallery directory, and CameraTest needs to deny the camera permission before the activity exists. Neither can use home as it stands. That is probably why both tests call Host.install directly and miss the bus reset.

Rather than copy the reset into each test, I'll pull the install plus reset out of home into a Screens.device(gallery, cameraPhoto) helper. home will then call it with an empty gallery, so there is one place that defines a fresh device. GalleryTest and CameraTest switch to device, and GalleryTest no longer needs the RuntimeEnvironment import. CameraTest still uses RuntimeEnvironment for the app it passes to shadowOf, so its import stays. Both tests should then behave the same whether they run alone or after other tests.